The plugin discovery and loading code carries redundant casts and throwaway local variables, for example around getAnnotation results, map lookups and SystemPlugin checks. These clutter the code and trigger compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In GalnofenDiscovery, pluginClass is already typed as Class<? extends Plugin>. Calling getAnnotation with the Plugin annotation class is generic, so it returns that annotation type directly, and the explicit cast does nothing. The same redundant cast sits in PluginDiscovery. The map lookups there and in InitApiHandler, allPlugins.get and getPluginClasses().get, are also cast even though the maps probably already return the right Class type. I should confirm their declared generic types before I drop those casts. The unchecked cast after loadClass has to stay, because loadClass returns Class<?>.

The local variables holding SystemPlugin.class or Plugin.class exist only to call isAssignableFrom or isInstance, so I can inline them. The boolean cast on optBoolean in PluginLoader is also redundant. None of this changes behaviour, so existing discovery tests passing and a clean compile are what I need to check.